On the multi-city flight booking screen, ticking "international card" and then choosing Wallet, UPI or NetBanking leaves the selected payment method looking like a card method, and a stale card choice can be left stored. The chosen non-card method should stick and no card choice should remain.

For Wallet, UPI and NetBanking, the end of the payment-selection code hides cbInternationalCard and calls setChecked(false) first. Only after that does it remove Card_Name and Card_Check. Unchecking a ticked box fires its listener while Card_Name is still stored, so the listener writes Card_Check back. It probably also recomputes the method from the stored card, which overwrites the non-card choice the user just made. The removals that follow then leave the method and the stored flags out of step.

My fix is to remove both card keys before resetting the checkbox. When the listener fires it finds no card choice and leaves paymentMethod alone. I could instead detach the listener around setChecked and reattach it, but the listener already handles the no-card case, so reordering is smaller. The removals use commit(), so they are finished before the listener reads preferences. If the box is already unticked, setChecked(false) fires nothing, so that case stays harmless.

TopUpScreen and HotelPaxInfoScreen have the same ordering and need the same reorder. A test should tick the international card, pick UPI, and assert that the method is UPI.